The channel controller interface carries a pile of default alias methods that all forward to the same few core calls. Examples are addMessage, getMicrophoneMicList, isMicStateOpen, isChannelManager, exitChannel, getChannelUserCount, getJoinParams, getJoinChannelExtra, sendPluginMessage and sendChannelMessage. Each of these only adds a name, and callers across the app use whichever alias they happen to find. That makes the channel API harder to read and to reason about. We want these redundant aliases gone and every caller using the real underlying method, with no change in behaviour.

Each alias I mean to drop is a one-line default that forwards to a core method. addMessage, sendPluginMessage and sendChannelMessage all call appendChannelMessage. getMicrophoneMicList returns getMicQueueUids, and isMicStateOpen returns isMicEnabledNow. isChannelManager returns isSelfAdmin, and exitChannel calls leaveChannel. getChannelUserCount forwards to getSubChannelOnlineCount. getJoinParams and getJoinChannelExtra both return getExtraParams. The comments on the two plugin methods say both send messages where the channel's own messages go, but the PluginCenterBridge comment claims plugin and channel messages use different send methods. That claim is not true: both paths end in appendChannelMessage. Having several names for one operation is the real cost.

I could rewrite every alias to forward to a single canonical alias, but that keeps the surface area. Inlining the underlying call at each caller is simpler. I only remove the aliases that are clearly surplus. Some others stay, such as addChannelMessage, getMicList, isMicOpen, quitChannel and getUserRoleInfo. Those probably have more callers or are referenced elsewhere, and that still needs a check. PluginPublicMessage is passed straight to appendChannelMessage, the same as before. That relies on it being a ChannelMessage, which the old default already assumed.

The callers need updating. These are PluginCenterBridge, MobileLiveBasicInfoComponent, SharpGirlDisplayActivity, DataModule, OnlineAudienceComponent, CommunityFragment, NobleCore, BasicFuncitonComponent and the ConditionalRoomPartsTest. Any remaining use of a dropped alias will fail to compile, which makes the sweep easy to verify. The stale comment in PluginCenterBridge should probably be reworded. Tests should pin the behaviour down. A plugin message and a dispatched channel message should both land in the channel's message cache, and the room's slide menu should still grant owner rights from isSelfAdmin.